The display controller's names mislead readers. The method behind the load command and the held FIRE key is called as if it opens a local file, but it actually hands the selected link to the download form. The field holding the browser view is named as if it were the MIDlet. Both should be renamed to say what they really are, with no change in behaviour.

DisplayController keeps its BrowserView in a field called midlet. That is confusing because the platform request in openPlatformLink is made through this.midlet.midlet, which reads like a MIDlet inside a MIDlet. I'll rename the field and the constructor parameter to view, so the call becomes view.midlet.platformRequest. The display is still taken from view.display. The second misleading name is openLocalFile. Its own doc comment says the link goes to the download controller's URL form. It strips the first two characters of the selected link and passes the rest to the DownloadController through setPendingUrl. Nothing local is opened.

I'm choosing a plain rename over rewriting the doc comment, because a method name should match what the method does. The new name is openDownloadForm. Its callers in BrowserView are the FIRE branch of onKeyRepeat and the loadCommand branch of commandAction, and both have to be updated together with the method. Other callers may exist elsewhere and still need a look. Behaviour must not change. A test should confirm that FIRE and the load command both set the pending URL to the link minus its first two characters.